In the file path dialog, choosing or typing a file name with no dot (no extension) fails. An exception is thrown and the path is not accepted. A name without an extension should be taken whole as the file name, so extensionless files can be selected normally.

In BaseFilePathDialog, once a path is accepted, setPathName gets the parent and setFileName gets fileName cut at its last dot. The cut uses fileName.lastIndexOf('.') directly as the end of substring. When there is no dot, that index is -1 and substring(0, -1) throws. As the existing comment notes, the exception lands in the catch. The result then stays false, and the path stays changed even though the name was never applied. So any extensionless file is effectively rejected.

I'll compute the dot index once. When it is zero or more, I keep the substring. When it is negative, I pass the whole fileName. I'm choosing this over letting the catch handle it, because a missing extension is normal input and not an error. A leading-dot name like ".profile" has index 0 and so still gives an empty name. I'll leave that case as it is. setFileExtension(fileExt) is unchanged, and extractFileExtension probably returns an empty string for a dotless name; that still needs a look. A test should pin down that "readme" gives name "readme" and result true, and that "a.b.txt" still gives "a.b".